When the local database upgrades from version 1 to 2, any AfterVersion(1) callbacks run before the new column exists. A callback that reads or writes preferred_splitting_strategy then fails. Callbacks registered after version 1 should see the version 2 schema, so data migrations work.

Right now the migrate function in AppDatabase first filters the callbacks whose afterVersion falls in oldVersion until newVersion. It sorts them in ascending order and runs them. Only after that, when oldVersion < newVersion, does it call migrateV1ToV2. So an AfterVersion(1) hook runs against the version 1 schema, which breaks the meaning of "after version 1": the column that version 2 adds is not there yet. The comment even says so.

The fix is to run migrateV1ToV2 first and then the filtered, sorted callbacks, and to update the comment to say the callbacks run after the column is added. There is only one schema step, so I don't need to interleave steps and callbacks per version. Callbacks with other afterVersion values are still filtered out the same way. A test should build a real version 1 database with a groups row, then open it through AndroidSqliteDriver with an AfterVersion(1) callback that updates preferred_splitting_strategy. It should then check that the value persisted.